The Q&A request dispatcher is hard to read and maintain. It talks to the TTNet client and the background task runner only through opaque single-letter calls, and its callback's success method is named onResponse, unlike the rest of the Q&A module. I want it to use the readable execute()/body() call API, the named task executor, and an onSuccess callback. Behaviour must stay the same: a failed envelope still reaches onError as WendaApiError with err_no and err_tips, and a missing response or body still reaches onError as a plain Exception.

Today ApiDispatcher reads a TTNet response by calling apiRequest.ttCall.a(), which gives a com.bytedance.retrofit2.d, and then calls a() again on it to get the SimpleApiResponse body. The async path repeats ttResponse.a() up to four times. It queues work with com.bytedance.frameworks.core.thread.a_2.a().a(task) and reports success through callback.onResponse. Nobody can tell what these names mean without digging elsewhere. The retrofit2 branch, by contrast, already reads plainly as execute() and body(). I'm moving the TTNet branch to ttCall.execute().body() so the two branches match. It also lines up with how the new BaseListLoader reads TTNet calls.

In the async path I read the body once into a local and branch on it. If it is null, onError gets a plain Exception. If isSuccess() is false, onError gets a WendaApiError built from err_no and err_tips. Otherwise onSuccess gets the body. One edge case changes: the old code checked the response object itself for null, and the new code only checks the body. If execute() ever returned null, the chained body() call would throw instead. In the sync path, the comment already says exceptions end in the catch and yield null, so the result is unchanged. In the async path, whether the catch in doInBackground turns that into onError still needs a look.

Task submission moves to TaskExecutor.getInstance().execute(task). Renaming onResponse to onSuccess in dispatchSuccess means ApiCallback has to declare onSuccess, and every implementation of the callback has to be renamed too. Those call sites need a project-wide search. The doc comment changes to name onSuccess. Tests should pin down the three outcomes on the main thread: onSuccess receives the same body, a non-zero err_no yields WendaApiError with matching err_no and err_tips, and a null body yields an Exception with no message. The synchronous call should return null when the call for the current SDK type fails.